Several helper methods in DateUtils store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with no change in behaviour, matching similar cleanups elsewhere in the codebase.

In DateUtils, the method that computes a date some number of days ago builds a Calendar, subtracts dayNumAgo days, formats the result into dateAgo, and returns it. formatDateWithPattern does the same with parsedDate. Neither local is used for anything else, so each is just an extra name between the format call and the return. Inlining the expression into the return statement removes the clutter and the analyser warning. The same "return the expression directly" cleanup is going into AssetUtils, AndroidUtils, MainActivity, HomeMarketIndexFragment and UPDateView, so the codebase stays consistent.

Behaviour does not change. The same SimpleDateFormat instance formats the same Date, and the calls run in the same order, so null handling and exceptions stay the same. Nothing else in these methods relies on the removed names, and callers see identical return values. There is nothing new to test. The existing tests, or a quick check that formatDateWithPattern and the days-ago helper return the same strings for a fixed date, should still pass unchanged.